Parcelable-typed parameters can't be read back. Both the single-value path and the list path in SharedUtils load the Parcelable class with no name, so the right class is never resolved. A Parcelable schema should carry the class it stands for so that reading it yields the correct type.

Right now, when the reader in SharedUtils meets a ParcelableSchema, it calls loadParcelableClass(null). It does this both for a single value passed to parcelReader.getParcelable and for the list case passed to getParcelableList. Because the schema has no notion of which class it describes, there is nothing to pass, so the lookup can't find the intended Parcelable. I'm giving ParcelableSchema a nullable qualified-name field, typeName, exposed with @JvmField so this Java code reads it as a plain field. Both call sites then pass that name through.

I'm not hard-coding or inferring the class at the reader. The schema is the single place that knows the declared type. Every constructor call of ParcelableSchema must now supply the name, and those need a look elsewhere. typeName can still be null, so I need to check how loadParcelableClass handles null. Tests should pin that a named Parcelable round-trips through both the single-value and list paths as the correct class.